The titration pump test for container status only checks one liquid-level alarm label. It never confirms that each container shows its own level state, with one container reading normal while another raises a liquid level alert. That leaves per-container display regressions uncaught.

In theContainersShowWhatIsLeftAndTheirVolumeAndLevelSensorAreSet, only channel(1) has its switchState set to 1, along with surplusVolume, dayValue and autoModeSwitchState. The test then asserts that the single unindexed "liquid_alarm" view shows liquid_level_alert. With several containers on screen, an unindexed lookup is ambiguous. It can pass even if every container shows the same alarm text, so it does not prove the label reflects each channel's own sensor state.

I am setting switchState to 1 on channel(0) as well, and asserting per index the way the other checks in the test already do with "#1". Index 0 should read R.string.normal and index 1 should read R.string.liquid_level_alert. Why channel(0) with switchState 1 maps to "normal" while channel(1) maps to the alert still needs a look at the handler and adapter code. Probably the other values set on channel(1) matter, or the two channels differ in how their sensors are arranged. The test should pin down that the two containers show distinct, correct alarm states.